After the start delay, the recorder start action runs on whatever thread the delay timer fires on, which is a background thread rather than the main thread. The recorder should be created and started, and the state change published, on the main thread.

At present SimpleRecorderAction calls preStartAction and then schedules Completable.timer(startDelayMillis, MILLISECONDS), subscribing RecorderStartAction directly. The timer emits on RxJava's computation scheduler, so RecorderStartAction runs on a worker thread. That means checkConditionBeforeStartAction, recorderFactory() and startRecord() all run off the main thread. The postValue call tolerates this, but the recorder and the condition check probably expect main-thread access. I want the timer to stay as it is and only the downstream to move, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to passing a scheduler to timer itself, because the timer should keep ticking on its own scheduler. Disposal through startDelayDisposable still works.

The comment in RecorderStartAction that explains postValue as a way to run off the main thread becomes misleading. I need to reword it so it only says the value is posted. A test should confirm that RecorderStartAction runs on the main looper once the delay has elapsed, and that disposing before the timer fires still prevents the recorder from being created.